The product list snackbar is tied to its own snackbar-state type, while wishlist feedback elsewhere is moving to a shared event model. Adding a product to a wishlist board should report the board name through that wishlist event, so board-add feedback stays consistent across screens.

Right now the view model's board-add path calls WishlistManager.addToWishlistBoard, tracks the add, and then pushes ProductListSnackbarState.AddedToBoard(boardName) into the UI state. updateSnackbarState only accepts ProductListSnackbarState, so it is one of the places the type is fixed. I want the board case to use ProductListWishlistEvent.WishlistBoardSelection(boardName), and updateSnackbarState to take ProductListWishlistEvent. I am not adding a mapping layer between the two types, which would keep both alive. Because every snackbar write goes through updateSnackbarState, changing its parameter type narrows every caller at once, and the compiler finds any I miss.

The snackbarState field in ProductListUiState has to change type as well. The activity's ProductListSnackbar onDismiss callback now takes ProductListWishlistEvent, so the dismiss path matches. Other callers of updateSnackbarState in this class probably need their arguments moved to the new event type too. A test should pin down that a board add sets snackbarState to WishlistBoardSelection carrying the given boardName, including an empty or null name, which AddedToWishlistContent shows as an empty string.